In MainActivity, a few private helper names say something other than what the helpers do. The method that recreates the activity on a restart request is named as if it shows an overflow menu. The method that returns the logged-in user's token has a vague numbered name. Rename them so they describe their behavior, and trim the needless temporaries, with no change in behavior.

Right now `showOverflowMenu()` calls `recreate()` on Honeycomb and later and does something else on older versions. Its only caller is the branch in the intent handling that runs when `param_restart` is true, under a "restart app" comment. Nothing about it touches a menu, so anyone reading that branch is misled. I'll rename it `restartActivity()`. `getToken2()` returns the login user's token when `isLoggedIn()` is true and null otherwise. The "2" says nothing, so it becomes `getLoginToken()` and returns the ternary directly instead of storing it in a local first. In the back-press handler, the toast message goes into a `msg` local used only once, so I'll pass the literal to `showToast` directly.

All of these are private, so the only callers to update are inside this class: the restart branch and `syncFootballAccount()`, which passes the token to `FbAccount.init`. I'll still search the project to make sure no reflection or string-based lookup depends on the old names. Nothing is meant to change in behavior. The null token when logged out, the 2000 ms double-back window, and removing the restart extra after recreating all stay as they are. Any existing test of the restart intent and the back-press exit should pass unchanged.